Helper names for coloring trade text up or down have drifted. Some screens use colorByTrend, others colorBySide or colorByProfit, and selection and text-reading helpers have near-duplicate names too. Every adapter, fragment and dialog should go through one consistently named helper for rise/fall coloring, so the behavior is uniform and new code has a single obvious call.

In the order-book adapter, each row colors its price with TradeHelpers.colorByTrend, passing true or false. Which value it passes depends on whether the layout is item_kline_buy and on the buy flag, and each branch also picks a matching progress drawable. Other call sites reach the same green/red idea through colorBySide or colorByProfit. Spot and contract adapters, the kline order fragment and the Tradfi fragment use colorByTrend, the insured-history adapter uses colorBySide and the option sell dialog uses colorByProfit. I am standardizing on a single colorByRise helper and moving every caller to it. Related helpers get the same treatment: setItemSelected becomes setSelected and inputText becomes viewText.

This is a rename only. Each call keeps its boolean argument unchanged, so the deliberate inversion between the two layouts here stays as it is. The drawable choices stay as they are too. The risk is colorBySide or colorByProfit having meant something other than rise, so I still need to check that they map to the same colors. I also need to confirm that viewText reads an EditText the way inputText did. A test should check that true and false give the same text colors as before, under both k-line color preferences.